The date format list in Settings shows "MMMM-dd-yyyy" twice and has no "MMM-dd-yyyy" (abbreviated month first). Users who pick one of the duplicates see both entries ticked. The list should offer the abbreviated-month variant once, with each entry unique.

The settings screen fills dateTypeArrayList with DateType entries. Among the month-first patterns, "MMMM-dd-yyyy" appears twice in a row. The day-first and year-first groups each run MM, MMM, MMMM, so the first duplicate is probably meant to be "MMM-dd-yyyy". The loop that marks the selected entry compares sharedUtil.getSelectDateType() to each name by string equality and does not break. So a stored "MMMM-dd-yyyy" ticks both rows, and the existing comment even describes that as expected.

I'd rather fix the data than make the loop stop at the first match. A first-match rule would hide the duplicate and still leave the abbreviated pattern missing. With unique names, equality matching is correct as it stands. The comment should lose its remark about two entries, leaving a plain note that the stored pattern is matched by string equality. A test should choose "MMMM-dd-yyyy" and check that exactly one row is selected. It should also check that "MMM-dd-yyyy" is offered and can be selected.